In the lesson view's seek handling, a plain local variable that tracks which way the index walk is moving is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is shared instance state. Rename it so the name reads as a local, with no change in seek behaviour.

The seek routine walks currentIndex up or down through mDataArray until it reaches an entry whose "time" configuration is at or below the current running time, with the next entry's above it. An entry without "time" counts as 0 seconds. A local int records the direction of the walk using the MOVING_UP and MOVING_DOWN constants. When a step moving down reaches a start time at or below the running time, the loop stops. When a step moving up overshoots, the index steps back and is clamped, mCurrentDict is reset, and the loop stops. That local is called mMovingDirection, the same prefix style as mCurrentDict and mDataArray. Someone reading the loop could easily assume the direction survives between calls or is touched elsewhere. It is declared and initialised to 0 inside the method, so it isn't.

I'm renaming it to movingDirection at its declaration and at every read and write in the loop. The comparisons, increments and clamping stay exactly as they are. Since it's a local, nothing outside the method can refer to it, so no other code needs updating. There is no behaviour to pin down with a new test. Any existing seek tests should pass unchanged, and a compile confirms no occurrence was missed.